In the aircraft detail screen, the aircraft's title in the top bar pops in and out abruptly when the header scrolls away or comes back. It should fade in and out smoothly instead. The title should still appear only after the aircraft's flight data has arrived, so the bar never shows a half-empty title.

Right now `TopBar` takes an `AircraftTopBarTitle`, which is a small class declared next to it. Its composable `invoke` draws `AircraftTitleRow` only when `compact` is true and `aircraft` is non-null. That plain `if` is why the title jumps. When the flag flips, the row enters or leaves the composition in a single frame. An exit animation needs the content to stay composed while it fades out, so an `if` cannot give that. I move the title class into its own file. Its flag becomes `visible`, and it drives `AnimatedVisibility` with a spring-based `fadeIn`/`fadeOut`.

The content inside the animated block is `AnimatedPhotoContent`. It already draws nothing when the flight is null, which covers the missing-data case. I switch it to `AircraftTitleRow` so the bar looks the same as before. `TopBar` then calls the title as a composable function with the current composer.

A test should check three things. The title fades in when `visible` becomes true. It fades out and is gone when `visible` goes back to false. With a null aircraft, the animated block stays empty even while `visible` is true.